The quick-add item list cannot yet narrow its filter choices or pass on an item the user taps. When the user applies some filters, the color and designer options should shrink to only those that the category's remaining items still offer, so no choice leads to an empty list. When the user taps an item in the list, the item should go to whatever screen or parent fragment hosts the list, so the hosting flow (for example, the item drawer) can act on it.

QuickAddItemFragment loads pages of items for a layer (keyed by layerKey) and reloads when filters change. It has no way to ask the server which colors and designers still apply under the filters that are active, and no handler for a tap on an item. A shared callback class, FragmentCallbacks, already dispatches results by mode. Its default branch casts the fragment to QuickAddItemFragment instead of the abstract base, which suggests that fragment-specific results are meant to land here.

For filters, I call the "getQuickFilters" cloud function in the background. The map holds the caller's string params, the requested filterTypes ("Colors", "Designers") and the class name that ParseUtils.getLayerClassForLayerKey(layerKey) resolves. I copy params into a new HashMap<String, Object> so the caller's map is not changed and the list value fits. The result goes to FragmentFunctionCallback in mode 2, which probably posts the lists. That callback still needs a look to confirm mode 2 handles the shape of this response.

For taps, I look up adapter.items at the position and pass the item to ItemDrawerFragmentListener. I prefer the parent fragment when one exists and fall back to the activity, so the fragment works both embedded and standalone. I skip null items and hosts that don't implement the listener, since the list type allows null entries. A test should check that a tap reaches a listening parent before the activity, that a null item is ignored, and that the cloud call carries both filterTypes and the resolved className.